The footer's thumbnail stays blank because the binding reads an image field that the item's constructor never sets. Other bindings have the same problem with duplicate fields on several view objects. Each binding should read the field that actually holds the data, so images and texts appear.

The binding takes the item's `imageInfo`, reads `imgPath` from it, and passes that path to `loadThumbnailImage` on `arrowImage`. The item's type probably documented `imageInfo` as not set by the constructor, so the thumbnail path ends up null. The populated field is `image`, so I read `item.image` instead. I could set `imageInfo` in the constructor, but that keeps two fields for one value that can drift apart. Removing the duplicates from the view objects is cleaner.

The null handling stays the same. If the item or its `image` is null, the path stays null and `loadThumbnailImage` is still called with it whenever `dirtyFlags & 0x3L` is set. Because the duplicate fields go away, every binding that still reads `title`, `subtitle`, `footer` or `imageInfo` must move to the real fields, such as `name`, `default_photo`, `message` or `photo`. The compiler should flag any I miss. A test should check three cases: an item with an `image` passes its `imgPath`, a null item passes null, and a null `image` passes null.